On the change-payment-mode screen, two things are wrong. Leaving or destroying the activity while the remove-card confirmation dialog is open can leak the window. The expired-cards list also keeps nested scrolling, so it scrolls awkwardly inside the page. Both should behave like the active cards list.

Right now onDestroy calls super.onDestroy() and then the presenter's onDestroy. It never touches removeCardDialog. If that dialog is still showing when the activity goes away, say on rotation or when a presenter callback finishes the screen, Android probably reports a leaked window. I'll dismiss the dialog at the top of onDestroy, before super, and guard for null and isShowing() so nothing happens when the dialog was never created or is already closed. Wiping it out in onPause would be a worse choice, because it would also close the dialog whenever the user briefly leaves the app.

The second problem is in the method that builds the expired-cards adapter. It sets up rvChangePaymentExpiredCards but calls setNestedScrollingEnabled(false) on rvChangePaymentCards instead, which looks like a copy-paste slip. As a result the expired list keeps nested scrolling. I'll point that call at rvChangePaymentExpiredCards. A test should check that destroying the activity with the dialog open leaves no showing dialog. It should also check that the expired-cards list has nested scrolling turned off.